Saving a screenshot to the photo album breaks on devices running Android 9 and earlier. The save code always writes MediaStore columns that only exist from Android 10 (API 29): the relative path and the pending flag. On older releases the insert or update can fail, and the user gets no picture. Saving should work on both old and new Android versions. On newer versions, the image should stay hidden from other apps until it is fully written.

Right now the save routine builds its ContentValues with DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH set to "DCIM/kavo", and IS_PENDING set to 1. It inserts through the content resolver, compresses the bitmap as JPEG at quality 90 into the output stream, then clears the values and updates IS_PENDING to 0. RELATIVE_PATH and IS_PENDING are Android Q (API 29) columns, so on older platforms the provider does not know them. That is probably why saving fails there. The fix is to check Build.VERSION.SDK_INT against VERSION_CODES.Q and write both columns only when the device is at or above it. The later reset of IS_PENDING to 0 needs the same guard, or the update would fail the same way. I'd rather wrap those two spots in place than split the method into two separate save paths, since everything else is shared: the name, the MIME type, the insert, the compression and the toasts. The comment should also say the pending behaviour applies from API 29.

One trade-off: below Q the image won't go into DCIM/kavo and will land wherever MediaStore puts images by default. That is probably fine for a screenshot. The success and failure toasts keep working as they do now. A test should cover a device or emulator below Q and one at Q or above. On the older one, the insert should succeed and the image should show up in the gallery. On the newer one, the image should sit under DCIM/kavo and no longer be pending after the write.